The top-up data page registers global "renewChange" and "SelectCoupon" listeners and never removes them. After the page is closed, a coupon chosen on another plan page still reaches its handler and can throw, because the handler indexes a package list that no longer fits. Picking a coupon on the top-up page before choosing any package also errors, since nothing is selected. Closed pages should stop reacting to these events, and a coupon picked before a package should be ignored quietly instead of raising an error.

On the top-up page, setup calls uni__on for "renewChange" with the change function and for "SelectCoupon" with an inline handler, and drops what either call returns. These are app-wide events, so each visit adds another pair of handlers that outlive the page. The coupon handler reads packageList.value[currentActive.value].offerPrice before doing anything else. When currentActive is still -1, meaning no package has been chosen, that read fails. A page that was left behind can hit the same failure when a later page emits "SelectCoupon".

My fix keeps the values uni__on returns as renewListener and couponListener. I register an onUnload hook that passes each one to uni__off. Calling uni__off with only the event name could also remove listeners that other pages registered, so I remove exactly this page's handlers. The sibling plan pages (package details, international SIM, number package) get the same pattern, so all of them behave the same way. In the coupon handler I add an early return when numberEquals(currentActive.value, -1) holds. The coupon is then ignored rather than applied to a package that doesn't exist. I check the index before the price read, because the existing null-payload reset also depends on that read.

A test should open a plan page and leave it, then pick a coupon on the next plan page and expect no errors on stderr along with the correct applied total. A second test should open the top-up page, pick a coupon before any package, and expect no error. Choosing a package and checking out afterwards should still succeed.